The referral tests check that the referral chat and the earlier-record screen load their messages, but not that the "no data" note stays hidden once the lists are full. A layout mistake could show that note over real messages and the tests would still pass. Selecting a department from search results should also work when the user taps the result row itself, as a real user does.

Right now the referral test opens InquiryDetailOrderActivity and waits until its list adapter holds 3 items. It then opens ReferralRecordActivity and waits for 6. Both checks look only at the adapter data, never at what is on screen. The ll_no_data_layout placeholder could be left visible on top of a full list and nothing would fail. I want an assertion right after each wait that the placeholder is not shown. isShown is the right check because it also looks at ancestor visibility, and this matches the visibility checks going into the other screen tests. Both activities are started and attached, so isShown should reflect the real window state, though that is probably worth a quick confirm.

In the department search, the test currently clicks a child found by ll_department_list_item inside row 0. That only works if the row contains that view. If the row's root view is the cell, findViewById either returns the row itself or returns nothing, and the test would fail on a null. Clicking the row directly is what a user does and does not depend on the inner structure. I'll leave a short comment saying so. The rest should still hold: one result for "心内", a dialog whose title contains 心内科, and the trimmed reason text. The click listener needs to be on the row root for this to pass, which the adapter's layout still needs a look to confirm.